On first start the app unpacks its bundled database from a raw zip resource into the database path. If that copy fails partway, for example because storage fills up, a truncated database file stays behind. Because the copy only runs when the file is missing, every later start keeps using the broken database. A failed copy should leave nothing behind, so the next start copies the database again in full.

Right now, when dbFile does not exist, I open a FileOutputStream straight onto dbFile and stream the single zip entry from R.raw.allinhand into it. If reading or writing throws partway, the outer catch swallows the exception. The partial dbFile stays on disk, and fos and is are never closed because their close calls come after the loop. On the next start dbFile.exists() is true, so the copy is skipped for good and the app runs on a truncated database. I could delete dbFile inside the catch, but that catch covers more than the copy, and the file would still exist during the window of a crash. So I write to a temporary file, allinhand.db.tmp, in the same directory and rename it to dbFile only after the loop finishes. The close calls go into a finally block so a failure does not leak the streams. A stale tmp file from an earlier failure just gets overwritten by the new FileOutputStream. The renameTo result is not checked yet and still needs a look.

The test should simulate a resource stream that ends early. It can cut 200 bytes off the raw zip, which should make the unzip throw. It lets that start finish, then runs a normal start and asserts that the database file's length equals the full uncompressed entry. Getting this to run probably needs DatabaseHelper to close its underlying helper and to query through getReadableDatabase() and getWritableDatabase(), so that nothing else opens or creates the database before the copy.